On a leader's message board, tapping the "more" row at the bottom of the list does append the next page of messages. But the screen does not seem to finish the load the way it does after a normal refresh. In particular, the footer probably never returns to its "load more" label, so the user cannot tell that loading is done or tap again for another page. After tapping "more", the new page should appear under the first one and the footer should read "load more" again. The leaders test should cover this path, which it does not today.

In LddtLyListActivity, the branch that handles a successful "more" load rebuilds listDiaoChaItem, passes the whole list to adapterDiaoCha.addDate, and then calls adapterDiaoCha.notifyDataSetChanged() itself. Every other successful update goes through netDatahandler with R.id.doUpdateSuccess. That handler probably also does the post-load work, such as resetting the footer's text to R.string.loadMore. The direct notify refreshes the rows but skips that work, so the footer is probably left in whatever state the tap put it in. I need to check what the handler does for doUpdateSuccess to confirm this.

The fix is to send doUpdateSuccess to netDatahandler instead of notifying the adapter directly. Then a "more" load ends the same way a first load does. I don't want to copy the footer reset into this branch, because that would create a second place that has to stay in step with the handler. The failure branch, where isMore decrements pageCount, is a separate path, and I am leaving it alone.

The test has to make the board return more than one page. The stub server's leader message data probably needs a full first page of ten rows plus an eleventh row on the second page, titled 菜市场搬迁. In LeadersTest, I keep the StubServer reference so I can count "GET api.example/leader/message" entries in server.log. The screen reloads on resume, so I wait for two more of those requests before clicking. Otherwise the click could race with the reload and the first page could replace the appended one. The footer is the adapter's last view. After clicking it, the test should check three things: there are 11 rows, row 10 has the new title, and the footer text equals loadMore again. That last check is what fails without routing through the handler.